The event dispatcher that runs stage events on the main thread is hard to read. It uses one-letter locals such as cl and l, re-casts the listener's owner to MainActivity several times within a single case, and keeps throwaway copies of values it already holds in order to hand them to a deferred call. The same kind of clutter, with redundant aliases and needless casts, appears in nearby event and effects code. Behaviour should stay exactly the same, including which events are ignored and when telemetry runs. The goal is code that reviewers can follow at a glance.

EventRunnable.run casts binder.owner to StageClient and calls fail on code 105 even when there is no listener. It then reads the listener and returns if it is null, and switches on the code. In case 101 it already has dir as a MainActivity. Even so, it casts l.dir again into opener and copies mode into a holiday local, only so the lambda passed to HolidayPerf.post can capture them. Case 103 also binds dir, yet it calls lifted and playNext through fresh casts of l.dir. Nothing here is wrong at runtime. It is noise, and the one-letter names cl and l make the flow harder to follow.

I'll rename cl to client and l to listener, and reuse dir wherever the code now re-casts. The extra locals in case 101 are unnecessary. mode is assigned only once, from the value stored into dir.holiday, so it is probably effectively final and a lambda can capture it directly. dir is also a single-assignment local, so the lambda can capture it too. That holds for the lambda's position, after the null check on mode and the Telemetry.on check. If mode turns out to be reassigned somewhere, the compiler will reject the capture, and then a copy would still be needed. I'm keeping the switch and the early returns as they are rather than restructuring, so that ordering, and which events are dropped, cannot shift.

Related files get the same treatment. EventJob drops its endpoint and at copies and uses text and amount directly. ExitClickListener uses activity instead of an nc alias. EventBinder calls service.stage.exec instead of going through a stage local. Effects and EffectsJob lose their casts on r.art.show and r.sprites.get. Those casts can only go if show is declared as a JSONObject and sprites' get returns a Bitmap. That needs a look, since the code compiles only if those declarations already provide the types.

This is a pure refactor, so existing behaviour tests should keep passing. Useful things to pin down: code 105 still fails the client when no listener is present, and events for a stale stage id are still ignored. HolidayPerf.begin should still receive the same mode and activity, and only when telemetry is on. In case 103, lifted and playNext should still run in order around setting HolidayPerf.onStage.